The serializer unit tests are noisy: each file lists every JUnit assertion import on its own line, and the in-app-review data test carries a rejected-input check that adds little. I want these tests tighter and consistent in style while the wider test suite grows, without losing meaningful coverage.

Right now the in-app-review data test imports assertEquals, assertNull, assertSame and assertThrows one by one, and its decoding test checks several cases. It reads a null data field, reads a nested days value, rejects an unknown key, and rejects a top-level JSON array "[]". Other test files are picking up more assertions such as assertTrue and assertNotSame. A single wildcard static import of org.junit.Assert keeps every file the same and stops import churn each time a test needs another assertion.

For the array case, the unknown-key rejection already shows that the serializer refuses malformed input, so the "[]" check probably adds little here. I still need to confirm the decoder's non-object handling is covered somewhere else before I drop it. The remaining assertions should still pin down the null data case, reading a nested field, and the SerializationException for an unexpected key. Nothing in production code changes.